The start-up settings screen builds both of its date picker dialogs with a raw numeric theme id. If resource ids shift between builds, that number can point at a different resource or none. The pickers should always use the intended date picker theme, referenced so it survives rebuilds.

In baslangic_ayar, the two DatePickerDialog constructions pass the literal 2131952464 as the theme argument. That value is only meaningful as long as the generated resource table keeps assigning the same id. Any added or reordered style can shift it, and the dialog would quietly pick up the wrong theme or fail to resolve one. I'm replacing both literals with R.style.DatePickerTheme so the compiler binds the theme by name. I'm not wrapping the theme in a helper or constant because the two call sites are already plain and symmetric. I still need to check that a style called DatePickerTheme actually exists in the styles resources and is the one the number meant.

The same cleanup runs elsewhere. There are findViewById calls with numeric ids, a styleable read through index 0, showAppIcon with a number, and an AlertDialog theme passed as a literal. Those move to named R references in step, so I'll look for any other stray literals in this activity too. A quick check is to open both pickers and confirm they render with the expected colors. A build also shows that R.style.DatePickerTheme resolves.